The list fields in ListsMessage (firstList through fourthList) are declared as SliceableList, and the empty list from emptyProtobufList() is held in a local of that type. These should be declared with the protobuf list type, so they match what emptyProtobufList() is used for and the message types compile consistently.

Right now ListsMessage declares its four repeated fields as SliceableList. The constructor takes emptyProtobufList(), stores it in a SliceableList local named sliceableListEMPTY_LIST, and assigns that one instance to each field. Other messages in the project use other types for the same value. SyncStatusMessage and SettingsMessage13 use SliceableList. PairListMessage, SettingsMessage11 and GeneratedMessage use ImmutableObjectList. ProtoSettingsMessage2 uses InterceptData. PreferenceProto already uses ProtobufList, but only for one of its fields. Not all of these names match one another, so the declarations are probably wrong rather than a deliberate subtype.

I'll declare the fields and the local as ProtobufList. That matches PreferenceProto's items and is the type the other messages should use. Behaviour stays the same: all four fields still share the single empty instance. The local keeps its odd sliceableListEMPTY_LIST name. It's only a name, and renaming it isn't needed here. The other message classes need the same retyping. A compile check plus a test that a new ListsMessage exposes empty lists would be enough.